After deleting or hiding several selected videos in a folder, the folder screen keeps stale state: the video count and the play-all control do not follow the shorter list, and a folder left with no videos still shows play-all. Leaving the screen should also refresh ads.

Right now play-all is hidden only when `folder.videos.size() == 1`, and the comment even says an empty list still shows it. I want `<= 1`, so a folder emptied by a delete or hide hides it too. The background task's `onPostExecute` runs on the main thread and ends by calling `videoAdapter.notifyDataSetChanged()`. Selection mode stays on, and nothing recomputes the count or play-all, unlike the popup delete path. `DeleteVideoDialogListener` also calls the adapter's `clearSelection` directly, which skips the activity-level refresh.

Instead of copying that refresh logic into each caller, I am sending both the batch task and the delete dialog through an activity-level `clearSelection()`. It probably clears the adapter selection and then updates the count and play-all. Other callers of the adapter method still need a look. In `onBackPressed`, `fetchAds()` runs only on the branch that really leaves the screen, not while a back press just clears the selection. Tests should cover play-all for sizes 0, 1 and 2, selection mode ending after the batch task, and `fetchAds` running only on a real exit.